In ExtActivity's setup, the view inflated from the participation layout is held in a local named only `inflate`. That name says nothing about what the view is, which makes the pager-building code hard to follow. The local should have a name that says it is the page holding the results list. Behaviour must not change.

The setup code inflates R.layout.act_user_participate_fragment into a local called `inflate`. It then pulls the PullToRefreshListView out of it by R.id.par_list, gives that list the empty view, listener, adapter and BOTH mode, and adds the view to mPagerData as a pager page. The name `inflate` repeats the method that built the view and says nothing about its role. It also sits right next to calls to View.inflate, so a reader has to trace the code to see that it is the page holding the content list.

I am renaming it `resultPage`, because it is the pager page that shows the fetched results. The variable is local, so there are only three spots to update: the declaration, the findViewById call and the mPagerData.add call. Nothing outside the method refers to it. The rename changes no behaviour, so no new test is needed. It is enough to check that the pager still shows the list page and that pull-to-refresh still works both ways.